If I ask for a song radio and then, while the server is still preparing it, play a specific track (for example a track from a friend's library), the radio's tracks arrive afterwards and replace what I chose. The later choice should win. A radio reply that comes back after another play request should be dropped, so the track I picked keeps playing.

RadioJob reads the stored RadioRequest and posts it for the seed track. While the reply is a PendingResult it waits the delay the server gives and asks again. It then hands the result, or EmptyLoaded, to onTracks without any condition. A reply that arrives late therefore always wins, even if the user started other playback during the wait. I record MusicSearchViewModel.playRequestCounter.element when the job starts and call onTracks only if the counter is still the same at the end. The finally block keeps clearing stateFlow and calling onFinished either way, so a later press still starts fresh. I prefer this to cancelling the job from the play path: the counter already marks "a newer play was asked for", and comparing it needs no job handle. I still need to check that the track-play path in the chart actually increments that counter; the test depends on it.

The chart test should pin down the race. Set the server's radioPreparing to 700 so the radio stays pending. Start a radio with ViewModelPlayAction(music, 1) and wait until a radio request is recorded. Then click "3. Far" and wait for it to play with the 701@7 ticket. Idle the looper until the session state clears. The test then asserts that at least two radio requests were made, so the pending retry really happened, and that the title is still "Far". radioPreparing is reset to 0 in a finally block so other tests are not affected.